In the repeat-day toggle bar, the local variable that holds each toggle's parsed tag is named `weekdayNum`. The tag is actually a day bit (1, 2, 4, …), not a weekday number. The name invites confusion with the separate `weekday` variable, so it should be renamed to say what it holds. Behaviour must not change.

In RepeatEventBar, the loop over the child ToggleButtons parses each toggle's string tag into an int. The comment above it already says the tag holds the toggle's day bit. The switch then maps that value to a weekday: 1 goes to 1, 2 to 2, 4 to 3, and per the comment on up to 64 for 7. Any other tag keeps `weekday` at -1 and gets an empty label. Calling the input `weekdayNum` makes the switch look like it maps weekday to weekday, which it does not. I'm renaming it to `dayBit` so the name matches the tag comment and reads clearly beside `weekday`.

This is a pure local rename. It covers the declaration and the switch expression, and the parsing, cases and fallback stay as they are. No other code can reference a local, so nothing outside this method changes. I'm making similar naming cleanups in other classes alongside this one. A test would check that each power-of-two tag still maps to its weekday and that an unexpected tag still gets an empty label.